The two zipping methods in ZipWriter, zipSingleFile and zipIt, leak file handles when something goes wrong. If reading a source file or writing to the archive throws partway through, the output stream, the zip stream and the open input file are never closed. In a long-running process, repeated failures pile up open descriptors and can leave half-written archives locked. Every stream these methods open should be closed reliably whether zipping succeeds or fails, and the successful output and console messages should stay as they are.

Right now both methods open a FileOutputStream, wrap it in a ZipOutputStream, and open a FileInputStream for each source file inside a plain try block. The input is closed with in.close() only after the read loop finishes, and zos is closed near the end of the try. Any IOException from read, write or putNextEntry jumps straight to the catch, so none of those close calls run. In zipIt it is worse, because a failure on one file in the loop also strands the input stream of that iteration along with the archive streams.

I'll use try-with-resources instead of adding finally blocks with null checks, because the finally approach needs variables hoisted out of the try and nested guards around each close. I'll put fos and zos in the outer resource header, and give each FileInputStream its own inner try so every input closes at the end of its iteration rather than at the end of the method. The explicit zos.closeEntry() and zos.close() stay where they are. Closing a ZipOutputStream twice is harmless, and closing fos after zos should be fine too, but I want to confirm that the outer catch and any later code don't depend on the streams staying open.

A test should make a source file unreadable or missing and then check that the method returns without leaving the archive file locked. It should also check that a normal multi-file zip still produces the same entries and contents as before.